The photo editor has several save and editing faults. When an interstitial ad is loaded, tapping save shows the ad and then never saves. Saving draws the image from a background thread, and a failed write still opens the share screen with a file that does not exist. Flip-left after flip-right undoes the flip instead of mirroring. If the overlay plugin package is missing, the editor stays open with nothing to show. Saving should finish after the ad is closed, and the user should get a message when the image is not saved. Each flip button should work on its own, and a missing pack should close the editor.

Today the save click checks whether interstitialAd is loaded and, if so, only calls show. The real work waits for the activity's onInterstitialDismissed, which starts LoadData. The comment there admits this depends on the activity being the ad's listener, and nothing at that point makes sure it is. If another listener, or none, is attached, the dismiss event never reaches the activity and the save silently never happens. The simplest fix is to call setAdListener with the activity just before show. That keeps the existing deferral design and avoids a second path that saves on its own.

LoadData has two problems. doInBackground calls loadBitmapFromView1 on rel_cameraImage, which draws views off the UI thread. onPreExecute hides the panels and resets the toolbar, but nothing guarantees a layout pass has happened before the snapshot. I'll move the snapshot into onPreExecute, after the visibility changes. Before drawing, I force a measure with exact specs from the root view's current width and height, then lay it out at its current bounds. That makes the hidden panels take effect at once, so only the photo and overlay are captured. Posting and waiting for the next frame would also work, but it splits the task across callbacks for no gain. The bitmap becomes a field of the task, and only the PNG encoding and file write stay in the background.

saveImg currently swallows IOException and returns nothing, so onPostExecute always starts Creative_share_activity with name plus ".png", even when no file exists. I'll make it return a boolean: false from the catch, true otherwise. The task keeps that result in a field, and onPostExecute opens the share screen only when it is true. Otherwise it shows a short "Image not saved" toast. The dialog dismissal stays after both branches. While I'm in saveImg, I'll close the FileOutputStream after the write, since it is never closed now.

The flip buttons share one flag. Both check flag == 0 and set flag = 1, so after a flip-right, a flip-left takes the restore branch and shows the unflipped image instead of mirroring. I'll give each button its own value: 1 after flip-left, 2 after flip-right. Each button flips when flag differs from its own value and restores otherwise. Because both still flip from bit, which flips never update, switching buttons gives a single flip rather than a combined one, and a later rotate still starts from the unflipped image.

When the plugin package lookup throws NameNotFoundException, the code only prints the stack trace and carries on. The editor then opens with no overlay. I'll call finish and return from that catch so the rest of the setup does not run against a missing pack. The OutOfMemoryError branch stays as it is.

Tests should cover these cases. A stub InterstitialAd should record its listener, report itself loaded, and call onInterstitialDismissed from show; the share screen must then open. A background drawable on rel_cameraImage should record the drawing thread, which must be the main looper thread, and the opacity panel must be GONE at snapshot time. Tapping flip-right and then flip-left must show the mirrored image. A package_name preference pointing at a missing package must leave the editor finishing. A failed write should probably also be checked for the toast and for no started activity.